The DST update test only covers the DstId data files and whether their MD5 check is honoured. The rule set it serves carries the same version as the preset, so it never shows that a newer downloaded DST rule set actually replaces the bundled one. The test should serve a newer, complete rule set and confirm that the app's DST info afterwards reports the new version and uses the downloaded city table. The DstId behaviour must still be checked: data whose MD5 does not match its setting is rejected, and data that matches is taken.

Right now dstUpdateTakesTheDstIdDataOnlyWhenItsMd5Matches writes a dstrule/dst_version.txt of "1,1,4" and "1,1,1.00", along with the two DstId version files and the DS5501 data and setting files. It runs the job twice. The first run uses a preset MD5 that does not match the data and should give "Failed" with version 1. The second uses the real MD5 in upper case and should give "Updated" with version 2. At the end it checks that DS5501-data.txt exists under the files dir. Nothing checks the rule tables. Since the served rule version looks like the preset's, the rule download path probably never runs at all.

I want the test to serve a higher rule version, "2,1,4" and "2,1,1.01", together with every rule file the loader will probably fetch: dst_city_ht, dst_rule, dst_rule_2, dst_city_wt, dst_selection, dst_city_htadd, dst_ramadan and dst_history. Writing each of these by hand is tedious and easy to get wrong. So for dst_city_ht.txt, dst_rule.txt and dst_rule_2.txt I copy the bundled assets from airdata/dstinfo/dstrule/ through app.getAssets(). They are valid by construction, and they keep the rule numbers that cities refer to meaningful.

The files I write by hand must follow the format, where the header line holds the column sums of the rows below it. For dst_city_wt the rows are 0,0,0,0; 1,9,1,0; and 2,0,1,2, and the header 3,9,2,2 matches their sums. Reading the row layout as number, offset, shift, rule, the third row puts world-time city 2 at offset 0 with rule 2. That row is the observable change. dst_selection gets a header of 0,9,1,0 and one Tokyo row whose first four columns match it. htadd, ramadan and history get all-zero headers with no rows, which I expect the loader to treat as empty tables. I still need to check that it accepts them rather than rejecting the whole set.

After the loop I read CasioLib.getInstance().getAirData().getDstInfo(). The display version should be "1.01". Then I walk getCityInfoList() and count the entries with getCityNo() == 2, getTimeZone(GW_B5600) == 0 and getDstRule(GW_B5600) == 2. I assert that count is exactly 1, which pins both that the downloaded values were used and that the city was not duplicated. In the preset, city 2 is probably Beijing, so offset 0 and rule 2 cannot match unless the downloaded table replaced it. I use the GW_B5600 device type because the accessors take one, and that type should resolve to the world-time table.

The rules should already be taken on the first run, even though that run's DstId data is rejected. In other words, a rule update and a DstId failure are independent, and I note that in a comment. The final assertions only see the state after both runs, though, so the test pins the end result, not exactly when the update happened. I rename the test to dstUpdateTakesNewRulesAndTheDstIdDataOnlyWhenItsMd5Matches to say what it now covers. The existing MD5 loop and the data-file assertion stay as they are.

The rest is housekeeping. I import CityInfo, and I import BigInteger and MessageDigest so the MD5 line no longer uses fully qualified names. No production code should need to change for this. If the new assertions fail, that points to a real gap in how downloaded rules are loaded into DstInfo, not to a problem in the test.